The settings screen has several groups of checkboxes that are meant to work like radio buttons: the local/alternative pair, the rate choices, the line size choices, and graph versus readout. Tapping an unchecked box selects it correctly. But tapping the box that is already checked unchecks it, so the group ends up with nothing selected, and the stored preference goes off. Each group should always keep exactly one box selected. Tapping the current choice again should leave it checked and keep the saved setting as it is.

Each checkbox in these groups has an OnPreferenceChangeListener. The listener runs before the box takes newValue. It calls setChecked(true) on its own box and setChecked(false) on the other boxes in the group, then returns true. Returning true tells the framework to apply newValue afterwards. When the user taps the box that is already checked, newValue is false. So the listener checks the box, and then the framework unchecks it right away. The existing comment above the local/alt pair says this directly: unchecking the checked box leaves both boxes of the pair unchecked. The same pattern appears in every handler for rate, line size and graph/readout.

The handlers already set the full state of the group by themselves, so newValue adds nothing. I will make every handler return false, so the framework never applies newValue over what the handler set. The code suggests an alternative: return newValue, or return true only when newValue is true. That works too, but it splits the job between the handler and the framework for no reason. Returning false keeps one rule for every handler: the listener owns the state. The comment above the local/alt pair needs rewriting to match. It should say that the handlers set the boxes themselves and return false, so the checked box stays checked when tapped.

One thing to check is persistence. The value is now saved only through the setChecked calls, not through the framework's apply step. The settings test reads the stored checkboxPrefLocal boolean after the taps, so that test will show whether setChecked persists the value. I need to change all eleven handlers across the four groups. If I miss one, that group behaves inconsistently.

The test should tap a box and then tap the same box again, in every group. After the second tap, the box should still be checked and the others unchecked. For the local pair, the test should tap checkboxPrefLocal twice, assert it is still checked, and assert the stored boolean is true. For the rate, line size and graph/readout groups, doubling the final tap is enough. It catches the bug where a second tap clears the group.